When the current user becomes guild owner, the cached guild in the session is rebuilt with only a few basic fields copied over. Guild level, geo, activity data, help, recommend index, extended info and similar fields are dropped or reset. The rebuilt guild should keep all of its existing data, with only the owner changed, so the UI goes on showing correct guild details.

In this branch of UserInfoCallback I set session.role to 2 and rebuild session.myGuild through GuildInfo.builder(). The code copies only id, name, badge, description, type, count and ctime, and sets ownerId to the current user's id. Anything else the builder supports is left at whatever default it gives. After the ownership update, the cached guild therefore loses guildLevel, activityTime, geo, level, help, recommendIndex, extendedInfo and activityType. Screens that read those values from the session would then show stale or empty data until the guild is fetched again.

I will copy each of those remaining fields from the old myGuild into the builder before calling build(). I will also update the comment so it says every field the builder exposes here is carried over. A toBuilder-style copy would be sturdier against new fields, but I can't confirm GuildInfo offers one, so I'll set the fields one by one. That means someone still needs to check that no other builder field is missed and that the getter and setter types match.

A test should start from a guild with every field filled in and run this path. It should then check that the resulting myGuild equals the original except for ownerId, and that role is 2.